On the end-repeat screen, choosing "end on a date" goes through a date picker and a discard-changes dialog that are wired to classes with unclear names (g_2, DialogHelper). The picker is configured by setting bare fields such as y, C, A, B and O. This is hard to follow and easy to break. The screen should use the material date picker dialog and the app's ThemeStyler dialog builder, like the rest of the app. Picking a date must still check the "date" option and store that date with a correct 1-based month, so the list shows what the user picked.

EndRepeatActivity implements g_2.b and holds its picker as a g_2. The class and callback names say nothing, so it is unclear which callback receives the picked date. The discard dialog in showDiscardDialog gets its builder from DialogHelper.getInstance().createBuilder. Elsewhere, ThemeStyler.getInstance().createDialogBuilder already plays that role, so this screen is the odd one out.

I'll have the activity implement DatePickerDialog.OnDateSetListener and type picker as DatePickerDialog. The date handling then lives in a method whose name says what it does. In onDateSet I call uncheckEntities, check entities.get(1), store year, monthOfYear + 1 and dayOfMonth, and call adapter.notifyDataSetChanged. Index 1 is safe because the class comment says the three option ids 0, 1 and 2 equal their list positions. Adding 1 to the month matters: the picker gives a 0-based month, while the entity stores a 1-based month, and the opening code already subtracts 1 when it seeds the picker. Any older handler for g_2.b in this file probably goes away along with the interface, so I need to check the rest of the file for it.

The other option would be to keep the unclear g_2 type and only add comments. But EndRepeatItemClickListener configures the picker by writing fields straight into it: y, C, A, B and O. For the minimum date it clones a Calendar into mDPD.S.d, runs an unclear helper on it, and then has to refresh DayPickerGroup u if that group already exists. The library's own setters (setTitle, setAccentColor, setThemeDark, setVersion, setMinDate) do that bookkeeping themselves. So that listener has to move to DatePickerDialog.newInstance in the same pass. Otherwise the activity's field type and the listener's assignments won't agree. The stored year 2018, which counts as unset and opens the picker at today, stays in the listener.

A test should check three things. Picking 2024, month index 2, day 5 leaves only entity 1 checked, with eMonth equal to 3. Reopening the picker passes that same date back with the month as 2. The discard dialog still shows its confirm and cancel buttons through ThemeStyler.